The YUV decoding code in ThermalDecoder carries small bits of clutter that static analysis keeps flagging. There are redundant casts of a byte to int before masking it with 0xff, and yuvToArgb declares a temporary that only exists to be returned. We want this cleanup done so the decoder reads cleanly and the warnings go away. Pixel output must stay bit-for-bit identical.

In two places the decoder reads a luma byte as `(0xff & ((int) yuv420sp[pix])) - 16`. One is the grayscale path, the other is the loop that walks `yp` alongside `uvp`. The explicit `(int)` cast does nothing. Java already promotes the byte to int for the `&`, and it sign-extends in both cases, so the mask still leaves 0..255. I'm dropping the cast to give `(0xff & yuv420sp[...]) - 16`. The clamp to 0 below 16 is unchanged. In yuvToArgb, the separately declared `rgb` is assigned once and then returned, so the expression can be returned directly. The r/g/b math and the 0..255 clamps stay as they are.

I'm not replacing the masking with another idiom such as `Byte.toUnsignedInt`. That would mean checking API availability, and it is more change than the warning calls for. The edge case to protect is bytes ≥ 0x80. Those must still come out as 128..255, not negative. A test should feed bytes 0x00, 0x0F, 0x10, 0x80 and 0xFF through both luma paths and yuvToArgb, and compare the ARGB ints against values computed beforehand. This is part of the same redundant-cast and unused-variable cleanup happening elsewhere in the project.